Several fields on the AI player describe the wrong thing. `held` reads as if this player is being held, but it is set when this player grabs someone. `slotIndex` is really the index of that grabbed target in the partner and stock arrays. The static `lastFallerType` records whether the opponent is outside the ring, and its comment wrongly says "on the ground". These names and comments keep misleading anyone working on grab and team-mode logic. I want the fields and comment to say what they actually track, with gameplay behaviour left exactly as it is.

Today the class carries three fields whose names mislead. `held` starts false and is set to true in the action that plays animation 216, calls `applyTargetAnim(0)` and clears the move. In other words, it goes true when this actor takes hold of someone. Every other use reads it the same way. In most branches it guards, the actor forwards an animation to its target through `applyTargetAnim` with codes like 2, 4, 5, 6, 9 through 14. `slotIndex` is only ever used to index `Game.partners` and `Game.partnerStock` while `held` is true. So it identifies the target being held, not some slot of this player. `lastFallerType` is written in case 88 when `Game.trackFalls` is on. It takes `opponent.playerType` if `opponent.outsideRing` and -1 otherwise. Its comment calls the -1 case "on the ground", which the code does not check at all.

Nothing here is a behaviour bug. The problem is comprehension. Someone reading `opponent.held && opponent.moveId == 225` in case 91 would naturally think the opponent is being held, when it means the opponent is the one holding. That inversion makes the team-mode pairing code hard to follow. The plan is to rename `held` to `holdingTarget`, `slotIndex` to `targetIndex` and `lastFallerType` to `firstOutside`. I will also rewrite the case 88 comment to say that -1 means the opponent is back in the ring. The invariant comment above the first `Game.partners` lookup will refer to the new names.

I could just add clarifying comments beside the fields and leave the names alone. But the confusion happens at the use sites, which are scattered across dozens of action cases, and a comment at the declaration does not help there. Wrapping the fields in accessor methods would be a larger change for no gain. A plain rename keeps every expression identical and only changes what it says.

The edge cases stay exactly as they are, because I am not touching any condition. `targetIndex` still starts at -1. The existing invariant still holds: it must be valid whenever `holdingTarget` is true. Some guards still combine `Game.isTeamMode()` with the flag, and some use the flag alone. The checks in case 90 still use `> 0` and then `>= 1`. Where the index gets assigned to a real slot is not in the hunks I am editing, so I need to find that assignment and rename it too. Otherwise it would no longer compile. The same goes for the clear of the flag back to false, if one exists.

All three fields are public and `firstOutside` is static, so I have to search the whole project for references from other classes. That includes the game loop, rendering, and whatever reads the fall-tracking value. The case 91 access via `opponent.` suggests `opponent` is also an `AiPlayer`, so that site is covered by this file. If the search finds other uses, they must be renamed together with these. If anything accesses these fields by name indirectly, through reflection or saved state, I need to check that as well.

For testing, behaviour should be byte-for-byte unchanged, so the existing suite is the main check. A small test worth pinning: after the grab action runs, `holdingTarget` is true. And with `Game.trackFalls` on, case 88 sets `firstOutside` to the opponent's `playerType` when it is outside the ring and to -1 when it is not. That locks in the meaning the new names claim.